The dictionary page needs somewhere to hand its looked-up result (the meanings as HTML, plus the word that was searched) so the page can be filled in. The rendering already lives in the shared result dispatcher, but the lookup code has no common callback type it can call it through. Some classes the dispatcher depends on (app state, analytics, the notes list fragment) have also moved packages, so it no longer builds. Both need fixing for the dictionary to work.

ResultDispatcher is a multi-purpose helper whose behaviour is chosen by kind. Its dictionary variant has an onDefinition(html, query) method that casts payload to DictionaryActivity and target to DictionaryBinding and updates the views inside a try block, though a failure can still leave the page half-updated. It is marked @Override, but nothing the dictionary lookup code can depend on declares that callback. The imports are also stale: AppState is now in state, Analytics in helpers, and NoteListFragment in fragments.

I plan to add a one-method listener interface in a listeners package, taking the HTML and the text it was looked up for. ResultDispatcher will implement it, and the existing method will be renamed to match. I could have DictionaryActivity render the result in its own anonymous callback instead. But the view-filling code is already in the dispatcher, next to the other kind variants, and moving it would duplicate the casting and the try block. The parameter can keep the name query; only the method name and signature have to match.

I still need to check every caller of onDefinition and whichever type declared it. Otherwise the rename leaves a dangling call or a broken @Override. Because the method casts payload and target, a ResultDispatcher built with any other kind will throw ClassCastException if it is passed as this listener, so the lookup path must construct the dictionary kind. A test should run the lookup path and confirm that the HTML and query reach the binding, with a plain-text copy kept for the copy button. The build should resolve the moved imports.